The card ("寨卡") editor has no way to submit a finished manuscript. The repository can only post a `PostRecord`, but an edited card carries more: covers, grid pictures, related films or people, keywords, declarations, price and issue count. Users need to be able to submit that whole card for review.

Right now `PublishRepository` only posts a `PostRecord`. It wraps the record with `objectToRequestBody()` and hands it to `getMTimeApi().postRecord` inside `request`. The new card editor's view model needs to publish a richer `PostContent`. As I understand it, the backend takes cards through that same submission endpoint, so I don't need a new API method. I only need an overload-style `postContent` that serialises the whole content object as the body and returns `ApiResult<CommBizCodeResult>`, the same as for records.

I'd rather not stretch `PostRecord` with card fields. Mixing the two would bloat every record post with nulls. Also, the way null fields get serialised probably still needs a look. The only other change in this file is the import for `PostContent`. A test should check that the request body contains the card fields, including `publishStatus` 2 for review, and that the result comes back as `CommBizCodeResult` through the same path `postRecord` uses.